When the deep-dive card is recomposed with a different URL, tapping it still opens the sheet showing the old page. The sheet should always display the web view for the card's current URL, so users never see stale content after the card's link changes.

Right now the VMWebView is built inside a bare remember, so it is created once for the composable's lifetime and keeps whatever url.url it saw first. The comment says it is remembered so repeated clicks reuse the same instance, which I want to keep. But if the composable stays in the composition while its URL changes, the cached view keeps pointing at the old address. The LaunchedEffect that debounces showSheet and opens the sheet is keyed only on showSheet, so its collector probably captured the first webView and would go on presenting it even after a rebuild.

I'll key the remember on url.url so a new view is created only when the URL actually changes, and add webView as a key to the LaunchedEffect so the collector restarts and uses the fresh instance. Restarting cancels an in-flight debounce, which seems acceptable when the URL changes mid-tap. A test should check that repeated taps with the same URL reuse one instance, and that changing the URL then tapping opens a view for the new URL.